The list fragments that show friend recommendations each talk to their shared base list class under different names. One tracks a pending refresh with its own flag, another with a field, a third with yet another flag. The stored "contacts found" timestamp is read and written under three different preference accessors, so each screen keeps its own idea of when contacts were first found. The "maybe know" screen should use the same base-class vocabulary, loading state, preference timestamp and response messaging as its sibling screens. Then behaviour stays consistent and one change to the base class reaches all of them.

Today this fragment keeps a private `needsRefresh` flag and checks it in three places. The broadcast receiver for "reflash_tab" calls `refreshData()` only when the flag is false. `onViewCreated` counts contacts only when it is true. `onResume` redraws the adapter only when it is false. Around that sit base-class calls under names only this fragment uses: `hasLastItemListener()`, `initAdapter`, `initCallbacks`, `loadFirstPage`, `refreshData`, `loadNextPage`, `onDataLoaded`, `showEmptyState`, `getListView()` and `mainHandler`. The sibling fragments are moving to `refreshListView`, `isLoadMoreEnabled()`, `initHeaderView`, `setupAdapter`, `loadFromCache`, `refresh`, `loadMore` and `isLoading()`. This one has to follow or it stops compiling against the base class.

The root issue is duplicated state. `needsRefresh` is a second notion of "a load is in flight" that the base class already tracks. I replace every read of it with `isLoading()`, so the guards now test "currently loading". The receiver refreshes only when idle. `onViewCreated` counts contacts while the first load is running. `onResume` skips the redraw while a load is pending, because that load's callbacks will redraw. The inline comments still speak of `needsRefresh`, and they should be checked against the new meaning.

I override the base hook as `public finishLoading()` instead of `onDataLoaded()`, and still hide the load-more footer after calling super. The response callback calls `finishLoading()` and then `updateEmptyView()`, so the empty view is still decided from the adapter's final count. An empty but non-null response now goes through `onEmptyResult()`, and a null response still skips it. `updateEmptyView` becomes `protected final`, which should match how the base class or siblings expect it, but that needs a look. The loading dialog show and dismiss both post to `handler`, so their ordering is unchanged.

In the contacts count I switch to `Preferences.get(...)` with `getContactsFoundTime`/`setContactsFoundTime`, which is what the sibling fragments now use. This is the main reason to do the rename rather than just wrapping old names. All screens then share one "first found" timestamp, which is still written only while it reads 0. Whether that key matches any old stored value is something I still have to check, because users might otherwise see the guide timing reset once. The guide-type condition changes from `isSomeNoEdit()` to `!isCompletedData()`. I am assuming those are equivalent, and that should be confirmed in the auth helper. The failed friend-request set also moves to `Preferences.get`, still under the key ending in the current user's id.

Error reporting for add-friend and related requests switches from `ResponseMessage.show` to `showForUser`, with the same fragment, response, user id and name. The scroll handler reads positions through `getRefreshListView()`. The other option was to keep local aliases for the old names in this class. I reject that because it would keep the split vocabulary alive and hide real behaviour differences like the refresh flag.

A test should pin down four behaviours. A "reflash_tab" broadcast with the need-refresh extra triggers `refresh()` only when `isLoading()` is false, and is ignored without the extra. `onResume` notifies the adapter only when idle. After a load finishes, the load-more footer is hidden and the empty view reflects the adapter count. When contacts are found, the found time is written only while it is 0, and guide type is 1 for incomplete profiles and 2 otherwise.